The game screen class is hard to read, and the noise hides what the code does. String building goes through chains of StringBuffer appends and throwaway Integer objects: text keys, font folder paths, image paths, the "$" counter and zero padding. There are also unused locals that are set to null and never read. A settings toggle goes through a temporary variable it does not need. I want this cleaned up so the code says plainly what it means. Behaviour must stay exactly the same: the same keys, the same paths, the same padded numbers, the same toggling.

Right now `loadConfig` declares `unused` and `unused1` as null Objects and never reads them. The text loop builds each key with a StringBuffer that appends "T" and then `new Integer(i).toString()`. `loadFrames` builds "/f", the index and "/" the same way. `loadImage` appends `(char)(index + 97)` between "/img/" and ".png". `drawCounter` uses a StringBuffer around `padNumber`. `padNumber` itself boxes the value into an Integer to get its text, then grows the padding one buffer at a time. All of this is just string concatenation written out by hand, with extra allocations. None of it needs to be written that way.

I plan to switch to the `+` operator. The Java compiler lowers `+` to StringBuffer appends, so the results stay the same while the source gets shorter. In `padNumber` I use `Integer.toString(value)` in place of boxing, and `padding += "0"` in place of the explicit buffer. The loop condition `j < width - text.length()` and the `text.length() < width` guard stay as they are, so 7 with width 3 still gives "007". A value already as wide as `width` or wider still comes back unpadded. Negative numbers behave as before, because the minus sign counts toward the length in both versions.

In `loadImage` I write `'a' + index` in place of `index + 97`. The two are numerically the same, and the cast to char keeps 0 mapping to "a" and 3 to "d", as the comment says. In the settings toggle, the `oldValue` temporary goes away and the slot is written as `1 - settings[...]` directly. The index expression `scene.params[action] - 102` is evaluated the same way, so the slot flips between 0 and 1 just as before. Applying sound, setting `SoundPlayer.vibrateEnabled` and `saveRecord` still follow in the same order.

The same cleanup fits the board, sprite and font classes. There I would fold the repeated `pendingScore++` into `+= 10` and `+= 5`, drop the duplicated `state != 0` test and the unused locals, and remove redundant int casts on values that are already int. I also want to check any other StringBuffer-chained status strings that use `padNumber`, so the whole project reads the same way. To test, I would pin `padNumber` on cases such as (7, 3) giving "007", (123, 3) giving "123" and (5, 2) giving "05". I would also check that the text keys for indices 0 and 10 are "T0" and "T10", that the frame paths are "/f0/" and "/f1/", and that image index 0 loads "/img/a.png". Toggling sound twice should bring its setting back to its starting value.